In the product detail brand list, the price text loses its other paint styling, such as anti-aliasing, whenever the strike-through is turned on or off. Only the strike-through should change. The price should keep its normal rendering for both VIP/tourist users and regular users.

In ProductDetailBrandAdapter's convert logic, tv_goodPrice gets a strike-through unless AppCommonUtils.checkIsVipOrTourist() is true or the item type is 3. The code does this by overwriting the whole paint flag set. In the VIP branch it calls setFlags(0), which clears the strike a recycled view might carry. It also clears every other flag the TextView's paint had, probably including anti-aliasing. The else branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which drops those same flags. Either way the price renders worse than the surrounding text.

The fix is to read the current flags and change only the strike-through bit. I mask it out with & ~STRIKE_THRU_TEXT_FLAG in the first branch and OR it in with | in the second. Both operations are idempotent, so rebinding a recycled holder many times is fine. I keep the comment and update it to match. A test should bind an item in each state, including reusing one view across both states. It should assert that the strike-through bit toggles and that any other flags present before binding, such as anti-aliasing, are still set.